The settings fragment that lists organ types no longer fits the base fragment and networking code it builds on. Its lifecycle, loading and back-press overrides still use method names the base class no longer declares. It still imports ApiClient from the old http package and still calls the adapter's old listener setter. As a result the module does not build. This fragment, and its sibling list, interest-rate and houses fragments, should compile against the current base contract again. They should keep their behaviour: toolbar titles, pull-to-refresh handling, cancelling requests on teardown, and not consuming back presses.

Right now SettingBaseFragment marks showNoNetwork2, showProgress, setupViews, setupToolbar, cancelRequest and stopRefreshing with @Override, and delegates to super for showProgress and stopRefreshing. The base fragment's hooks now go by handleBackPressed, showLoading, showLogin2, createBlankView, createPlaceholderView and hideLoading. So every one of those annotations points at nothing and the super calls don't resolve. The import of ApiClient from common.http and the call to adapter.setOnItemClickListener break the same way, because ApiClient now lives under common.net and the adapter's setter is setListener. Some of the new hook names, such as showLogin2 and createPlaceholderView, don't describe what the methods do, and I'm unclear why they're called that. But they are the contract the base class exposes, and ListBaseFragment, InterestRateFragment and HousesFragment are being moved onto the same names.

I considered keeping the old method names and adding forwarding shims in the base class. That would leave two names for each hook, and it would invite a subclass to override the wrong one and quietly lose behaviour. Renaming the overrides in place keeps the bodies exactly as they are. The back-press hook still returns false. The loading hook still returns early while refreshLayout.isRefreshing(), so the dialog never stacks on the swipe spinner. The view-setup hook still calls the toolbar hook first and then configures the refresh layout, recycler view and OrganTypeAdapter before loadOrganTypes. The teardown hook still cancels requestHandle with cancel(true) and hides the bottom bar. The hide-loading hook still calls super before setRefreshing(false).

Two things need care. The Javadoc on loadOrgans says the handle is kept for cancelRequest, so it has to name the renamed teardown hook, or it will point at a method that no longer exists. The setup method calls the toolbar hook by name, so that call has to follow the rename too, or it would call a stale method or fail to compile. I should also check whether anything outside these fragments, such as MainActivity or callback classes, still calls the old names like stopRefreshing or showProgress. Those probably need the same treatment, and I should look rather than assume.

The first thing a test should confirm is that the module builds. Beyond that, a fragment-level test should check several things. handleBackPressed returns false. Calling showLoading while the refresh layout is refreshing shows no dialog. hideLoading clears the refreshing state. Triggering the teardown hook with a live handle calls cancel(true) on it, and with a null handle it still runs without error.